The shared global layout listener for our Fiori views also handles two kinds that have nothing to do with our code: kind 3 and any other unlisted kind, which keep AppCompat menu popups attached to their anchor. That logic reaches into unclear internal types such as m.d_2, m.A_2 and H0_2, and the file depends on them only for this. AppCompat already keeps its own popups anchored. I want the listener cut back to the three kinds our views use: CheckableListCell, SignatureCaptureFormCell and ConsentScreenHolder. It should also stop depending on those menu internals.

Today the listener switches on kind. Kinds 0 to 2 cast target to CheckableListCell, SignatureCaptureFormCell or ConsentScreenHolder. Kind 3 casts to m.d_2, and while the menu reports b() and its first visible item's popup flag y is false, it calls c() on each item's popup if the anchor o is non-null and shown, otherwise it dismisses. The default branch does the same for m.A_2 through its H0_2 popup and anchor m_3. Per the comment in kind 3, that kind stays registered and runs on every layout, unlike kinds 0 to 2.

The menu behaviour belongs to AppCompat, which installs its own anchor-tracking listener, so copying it here only ties this class to unclear internal names. I'll delete case 3 and the default branch. I'll also drop the ArrayList and Iterator imports, which only those branches used. I'll rewrite the kind doc comment to list just 0 to 2 and note where the other kinds went. This matches how the animator listener elsewhere is being cut back to its ObjectCell and Banner kinds. I won't keep a default that throws, because an unknown kind now just does nothing.

Edge cases and follow-up. Any caller that still builds this listener with kind 3 or another value would now get a silent no-op. I need to search for constructions of LayoutListener and check that only 0 to 2 are used. After that, the m.d_2, m.A_2 and H0_2 references may have no other users, which still needs a look. A test should show that kinds 0 to 2 behave as before, including the ClassCastException for a target of the wrong type. It should also show that an unknown kind leaves the target untouched.